The intent extra keys for authors and categories ("catId", "auId", "author") are typed out as raw strings in every screen that sends or reads them. A typo in one place silently breaks navigation to the quote list. We want one shared definition used everywhere, so senders and receivers cannot drift apart.

In AuthorList_Activity, the incoming category id comes from getIntExtra("catId", 0), and a tapped author with a non-zero quote count opens QuoteList with "auId" and "author" put as literals. The same literals appear in the fragments and in both pager activities, which also spell out "fromFeeds", "isFromAuthorActivity" and "authorCatPosition" inline. None of this is wrong today. The risk is that a misspelled key compiles fine and just returns the default value. I'll point all of these at constants on the existing User helper, which already holds the stored login flag name, instead of adding a new keys class. The constant names I use here are CATEGORY_ID, AUTHOR_ID and AUTHOR.

Each constant has to keep exactly the old string value, or intents already in flight between old and new screens would stop matching. That includes QuoteList, which reads these extras and still needs a look. The defaults (0 here, 1 for auId and catId in the pagers) and the IS_FROM_AUTHOR_ACTIVITY flag stay as they are. A test should start QuoteList from an author tap and check it receives the same author id and name as before.